Several UI calls pass bare integer literals where Android defines named constants. Examples are a text-size unit of 0, a window gravity of 80, a toast duration of 1 and a raw window flag. Readers have to decode these numbers, and some need comments to explain them. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay the same.

In VideoPagerView the title view calls setTextSize with 0 as the unit and a pixel value from DensityUtils.dip2px for 17dp. The only thing that documents that 0 means pixels is the comment above the call. The same pattern shows up in HistoryAdapter and NewsDetailAdapter. Elsewhere there is setGravity(80), Toast duration 1 and setFlags(0x01000000, ...). Each literal is correct, but it hides intent and would be easy to misread or change by mistake. I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import. COMPLEX_UNIT_DIP with the raw 17 would also work and is tempting, but the rounding in dip2px could differ slightly from the framework's own conversion. Switching units is therefore a behaviour change, not a cleanup.

Each constant has to equal the literal it replaces: COMPLEX_UNIT_PX is 0, Gravity.BOTTOM is 80, Toast.LENGTH_LONG is 1 and FLAG_HARDWARE_ACCELERATED is 0x01000000. Rendered sizes, positions and durations should then be identical. Any check only needs to confirm that the text size still comes out in pixels and matches the old size.